When a label's text contains a single word wider than the maximum width, the line-fitting logic misbehaves: it keeps trying to break a line that has no space to break at. Such a word should stay on its own line, even if it overflows, while other lines still wrap normally.

In `findFit`, each pass rebuilds the `ShadowLabel` lines and shrinks the first line wider than `maxwidth`. It walks `stop` back from the end of `text[i]` to the last space and stores that in `maxlen[i]`. If the line is one word with no space, the walk runs all the way to 0, so `maxlen[i]` becomes 0. That probably yields an empty line or a pass that never ends with every line fitting. The same happens when the only space is at index 0.

The fix is to leave such a line alone. A line is only considered for shrinking when it overflows and `text[i].lastIndexOf(' ')` is greater than 0. Requiring greater than 0, not zero or more, also covers the leading-space case, since breaking there still gives a zero limit. I considered breaking long words mid-word, but that would change wrapping behaviour. I'll update the doc comment and the inline comment to say a line now ends up fitting or being one word. Tests should cover an overlong single word, an overlong word mixed with normal text that still wraps, and a line whose only space is at its start.